The game classes now use the standard libGDX types and method names: the game extends Game, its preferences are Preferences, its bundle is an I18NBundle, and menus are Stages holding Groups and Labels. The online tests still refer to the old short, unclear type and method names. They no longer compile against the game, so the login, coin sync, cue purchase, top list and account-switch checks cannot run. The tests need to use the real API and keep checking exactly the same behaviour, with the same values, messages and server state.

The online test class reaches into the menu through reflection and walks actor trees. Every type it uses has a short name whose meaning is unclear: r2.h_2 for the stage a menu field holds, r2.e_2 for a group, r2.b_2 for an actor and t2.g_2 for a label. Preference reads go through single-letter methods. From the tests that use them, d reads a string, e an integer and b a boolean. The bundle lookup is e, and the input check goes through o1.i_2.d. The game class is now typed against libGDX: its prefs are Preferences, its bundle is an I18NBundle, and it extends Game and implements InputProcessor. The menu tests are moving the same way. This file has to follow, or it stops compiling.

The mapping is mostly one to one. The stage becomes Stage, the group Group, the actor Actor and the label Label. The preference reads become getString, getInteger and getBoolean, the bundle lookup becomes get, and the input check becomes Gdx.input.getInputProcessor(). I keep the helper methods group, holder and press with the same shapes. Only their types and holder's text read change, so each test body stays as readable as before. I don't want to rewrite the tests around some new helper layer. The point is to keep the same assertions and only swap the vocabulary.

The semantic trap is Label.getText(). In libGDX it returns a StringBuilder-like object, not a String, so assertEquals("500", label.getText()) would compare a String with a builder and fail even when the text matches. The same goes for the equals check inside holder and for the await lambdas that compare "2K" and "11K". Every text read needs toString(). If I miss one inside holder, press silently finds nothing and tap gets null. That would probably show up as a confusing failure far from its cause.

The second trap is collections. Group.getChildren() and Stage.getActors() return libGDX arrays, not java.util.List. Iterating in holder's for-each still works because they are iterable. But the top-list row check streams the children, and the account-switch test indexes into the settings actors by size and get. For those I wrap the arrays with the shared list conversion the menu tests use. The settings call that was h0() becomes getActors() on the Stage, and the last-actor tap keeps its meaning.

Nothing else in the file changes behaviour. The dead URL, the error toast text and the server coin figures (2500, 11000) stay as they are, along with the kaydedilmedi and istakaAlinamadi preference keys and the "[]" expectation. The account field checks through reflection also stay. The shared base class and the helper that turns libGDX arrays into lists probably need a look, to confirm they are in place with the signatures I call. The menu field types such as moneyLabel, cueGroup, topListGroup and settingsGroup also need to match Label and Stage.

For verification, the existing tests are the spec. Guest login should store the server's user id, 500 coins, the labels and the reset cue selection. The +1000 path should reach the server, and failed saves should be replayed after reopening. The cue purchase should take 10K and record the cue in temalar. The top list should show the rank, name and coins row. The error path should give the input processor back and clear the toast, and the account switch should leave a guest. All of these should pass unchanged. If the toString() calls are all in place, the label-text assertions are the ones that would catch a missed conversion.